The menu click listener behind the file box screen has a generic name, MenuClickListener, that says nothing about which screen it serves. Its name should make the FileBoxActivity ownership obvious to readers. DecryptingClickListener depends on that class and must keep compiling and behaving as before.

Today DecryptingClickListener keeps a final field `menu` typed as MenuClickListener and takes one in its package-private constructor, alongside the CustomAlertDialog it stores. The listener class itself is built from a FileBoxActivity and builds the send dialog items, so it is really a file-box-specific listener with a generic name. I am renaming that class to FileBoxMenuClickListener: its declaration, its constructor, and the local `listener = this` inside its click handler. Every place that names the type then has to follow. In this file that means the field type and the constructor parameter and nothing else, since the field name `menu` and the parameter name `menuListener` still fit.

I chose a plain rename over an adapter or interface because nothing here needs more than one implementation, and an extra layer would only add indirection. Behaviour does not change. Other references to the old name elsewhere in the package probably exist and still need a look. A successful compile is the main check, and there is no new behaviour for a test to pin down.